The table view model calls a test-only idling counter from production code whenever a table load or refresh starts. That dependency should go. These two triggers should still be recorded, through the existing AdLoader logging, with the same "loadTables()" and "tableRefresh()" labels.

Today `loadTables()` calls `TestIdler.increment` only when the new params differ from `tableParams.value`. `tableRefresh()` calls it only when params are already set, right before it reassigns them to rerun the switchMap. I want to keep those exact spots and conditions and only change what is recorded there. Each `TestIdler.increment` becomes `AdLoader.log`, passing the same label string. The `app.idling.TestIdler` import gives way to `ads.AdLoader`. Skipping the no-op and null cases still produces no log entry.

Because the increments are going away, I need to check where the matching decrement lives, probably in the load pipeline or the UI. A leftover decrement with no increment could unbalance the counter. Any UI tests that waited on that idler will also need another way to synchronise. I also still need to confirm that `AdLoader.log` takes a single string.

A test should pin down three things. Repeated identical params log nothing, a refresh with no params logs nothing, and each real trigger logs exactly once.